The jump-to-page dialog in the list screens names its number field `inputServer`, which suggests a server address and not a page number. It should be renamed in every list activity, QuestionListActivity included, so the code reads honestly and stays consistent. Behaviour must not change.

In QuestionListActivity, `etGo()` builds an EditText restricted to `TYPE_CLASS_NUMBER`. It sets it as the view of an AlertDialog titled "请输入翻转页". The positive button reads its text into `textPages`. The local is called `inputServer`, probably a name copied from some server-entry dialog, and it misleads anyone reading the paging code. The same copied method exists in NewsAuditListActivity, NewsListActivity, WorkshopListActivity and IllegalListActivity, and probably in other list activities too. I want one name everywhere, so I'll use `inputPage` in each of them.

This is a pure local rename, so I won't touch the guard logic. That logic returns early on empty input or input equal to `pageNo`, and it still sends values larger than the last page. Changing that would be a separate, behavioural fix. The variable is final and captured by the anonymous listener, so every use inside `onClick` has to change along with the declaration. No test needs to change. Compiling each activity is the real check, and the dialog should work exactly as before.